BlockLeaves still refers to several names that the rest of the codebase no longer uses. These include the nested mutable position class on IntVec3, the world's "solid on" helper, the old particle enum, the old item stack class, and the variant type nested in BlockWood. Because of this the leaves block fails to compile against the renamed types, and that also blocks subclasses such as VariantBlock, which now extends BlockLeaves. The file should compile against the current names with no change in behaviour: decay checks, the drip particle, and sapling and stick drops all work as before.

Today BlockLeaves builds its neighbour scan with IntVec3.MutableBlockPos. It checks the block below with World.isBlockSolidOn before spawning a drip particle via EnumParticleTypes.LEAVES. It drops items wrapped in ItemStack2, and it declares getVariant as returning BlockWood.BlockVariant. Code elsewhere already uses ParticleType (the particle command, the teleporting mob) and AdventureBlockData for dropped stacks. VariantBlock imports a top-level BlockVariant and now extends BlockLeaves, overriding dropStick and using CHECK_DECAY and DECAYABLE. The old references in this file are what keep it from lining up with those callers.

The fix is purely a matter of names. I switch to MutableBlockPos, World.isSolidBlock, ParticleType.LEAVES and AdventureBlockData. I also change the abstract getVariant to return the top-level BlockVariant, so VariantBlock's override matches. I'm not touching any logic. The classification loop, the rand.nextInt(15) == 1 particle chance, the -0.05 Y offset and the chanceDivisor drop rolls all stay as they are. I also leave the bounds check around the search alone. Introducing aliases or adapters for the old names would just keep two vocabularies alive, which is worse than renaming at the use sites.

I still need to confirm a few things. MutableBlockPos must be importable where this file expects it. World.isSolidBlock must have the same static (world, pos) signature and meaning as the helper it replaces. The AdventureBlockData constructor must take (item, count, damage). Other BlockLeaves subclasses with getVariant overrides probably need their return type updated too. A test should load a leaves block and run a decay update to show that unsupported leaves still decay and drop. It should also show that a shears harvest on VariantBlock yields the expected stack, and that getStateFromMeta and getMetaFromState round-trip the decay bits.